Some code in the renew-subscription screen does nothing. It compares the language setting to Arabic and throws the result away, and it builds a customer-details object that is overwritten at once. This dead code misleads readers. Remove it and keep the screen's behaviour exactly as it is.

In the font setup of the renew-subscription fragment, after the labels and price are set to bold, there is a bare call that checks whether languageSeassionManager.getLang() equals "ar" ignoring case. Its boolean result is never used, so it has no effect. It reads like a conditional someone never finished. In the response handler, when the body's size is greater than 0, userDetails is first set to a new Customer_GetDetails and then replaced on the next line by the first element of the body. The constructed object is never read. I could instead turn the Arabic check into a real branch, but nothing says what that branch should do. Adding layout changes for Arabic would be guesswork, so I am deleting it.

The first element is still assigned and setData still runs. An empty list still leaves the earlier values on screen. The getLang call may have had side effects, and that still needs a look before I drop it. No test really applies. A manual check that the screen renders the same in both languages is enough.